DravirixWebTextField has two problems. First, onFocusLost fires as soon as the field is composed unfocused, so callers run blur logic before the user has ever touched the field. Second, the caller's modifier is applied to the outer Column and again to the text field and its Card, so padding or size given by the caller is applied several times. onFocusLost should fire only on a real blur, and the caller's modifier should take effect once.

Right now the composable passes the same `modifier` three times: to the Column, to the BasicTextField, and to the Card inside its decorationBox. The existing comment admits that caller padding or size is applied at each level. Applying a padding three times nests it three times. A fixed size gets forced onto the inner field and the card as well as the container. The fix is to give BasicTextField and the Card a fresh `Modifier` and keep the caller's modifier on the Column only. The Card keeps its own fillMaxWidth and heightIn(min = TextFieldDefaults.MinHeight), so it still fills the Column and keeps its minimum height.

The focus bug comes from the `onFocusChanged` callback. It runs on the initial focus state too, and the current check is only `!hasFocus`, so the first unfocused report calls onFocusLost. I add a remembered `hadFocus` flag. When focus arrives the flag is set. When focus is lost, onFocusLost is called only if the flag is set, and the flag is then cleared. The flag is plain remembered state, so the rule is simple: onFocusLost needs a real focus gain first. It does not survive leaving the composition, which is fine. I considered onFocusEvent and skipping the first callback, but counting calls is fragile. Tracking whether the field actually had focus says exactly what I mean. The flag needs the runtime getValue, setValue, mutableStateOf and remember imports.

Tests should check that composing the field unfocused never calls onFocusLost. Focusing and then blurring should call it exactly once. A second focus and blur should call it again. Caller padding should appear only once in the measured layout.